The code is littered with bare float literals such as 57.295776, 3.1415927 and 6.2831855 for the radian-to-degree factor, π and 2π. They are hard to read and easy to mistype. They should use the math library's named constants, with behaviour unchanged, so the intent is obvious.

In SceneScreen the sun's horizon angle comes from Math.asin of a clamped ratio, multiplied by the literal 57.295776F to turn radians into degrees. That value is the float form of 180/π. libGDX's MathUtils.radiansToDegrees is meant to hold the same factor, so using it should leave dayStart and dayEnd as they are while making the conversion readable. Other sites in the project carry the same kind of bare literal: 3.1415927f for π, 6.2831855f for 2π inside sin and cos calls, and a second radians-to-degrees factor. Those become MathUtils.PI, MathUtils.PI2 and radiansToDegrees. Here I use the fully qualified name, probably so the file needs no new import and avoids a clash with any local MathUtil. That choice still needs a look.

Nothing new is introduced, because the library already has these constants. I leave the double literal 6.2831854820251465 in the asin phase resets in StarField and ParticleFlow untouched. It is a double, not a float, and those expressions compute in double. A test should check that the new constants equal the old literals as floats, so results stay bit-identical.